The book and category models built by the home-page, search and favorites mappers use different property names for the same things: cover image, author, premium flag, favorite flag, audio and e-book availability, and file links. That makes the models awkward to consume and easy to misuse. The location-based category rows should produce the same consistently named book and category data as every other mapper, and every book should have a non-null id.

Right now this mapper builds each `Book` with `image`, `author`, `isExclusive`, `isFavorite`, `isOnline`, `hasAudio`, `hasPdf`, `translatedAudio`, `translatedEpub` and `translatedPdf`. It passes `id = it?.id`, so the id can be null. Its `Category` uses `categoryName`, `categoryImage` and `locationBased`. `CategoryMapper` and `FreeBookMapper` use these same names, while `SearchMapper` and `FavoritesMapper` each use their own variants. I'm settling on one vocabulary: `thumbnail`, `authorName`, `isPremium`, `isInFavorite`, `isRead`, `isAudible`, `isReadable`, `audioUrl`, `epubUrl` and `pdfUrl` for books, and `name`, `image` and `isLocationBased` for categories. The models' own declarations probably need the same renames, and their callers probably need a look too.

Renaming alone isn't enough for the id. With a non-null `id`, I map `it?.id.orEmpty()`, so a missing id becomes an empty string rather than null. All other values stay the same. Location rows keep an empty image and `isLocationBased = true`, and their books keep `isRead` and `isReadable` false with null EPUB and PDF links. A mapping test should assert exactly those values, plus the id taken from `location.id` and the empty-string fallback for a missing book id.